In LaunchActivity the field that holds the random startup tip is named iconView, even though it is a TextView that shows "tip" text and not an icon. The name misleads anyone reading onCreate. It should describe what the view actually displays, and nothing else should change.

Right now onCreate inflates activity_launch and looks up R.id.icon as a TextView, storing it in the private field iconView. It then sets that view's text to the R.string.tip prefix plus a random entry from R.array.tips. Nothing about it is an icon, so the field name suggests the wrong thing. This is part of a wider pass of unclear local and field names across several activities, such as ldFos, animation2 and list1. I'm renaming the field to tipView and updating its two uses in onCreate.

I'm deliberately leaving the layout id R.id.icon alone. Renaming it would mean touching the layout XML and anything else that references that id, which widens a pure readability change. The field is private, so no other class can depend on it. Behaviour is identical and the random tip selection is untouched. There's nothing new to test beyond confirming the launch screen still shows a tip.